The password reset screen builds its toast messages by prefixing the resource string with an empty string, so `"" + getResources().getString(...)`. This is pointless noise that other login and registration screens also carry. The messages should be passed straight through, with the shown text unchanged.

In ForgetPasswordResetActivity, the psw_empty and password_error toasts are built by concatenating an empty string with the result of getResources().getString(...). The text is identical either way, because getString returns a String already, so the concatenation adds nothing but clutter. The same pattern appears in RegisterActivity and LoginActivity as a StringBuilder wrapper, and in ForgetPayPasswordResetActivity as the empty-string prefix. I want all of them cleaned up together so the style is consistent. Passing the resource string directly to ToastUtil.show is the obvious minimal fix. I'm not switching to a resource-id overload of ToastUtil, because I haven't confirmed one exists.

The inner `newPassword.length() < 6` check can never fire, since the outer condition already requires at least 6 characters. Short passwords land in the else branch with psw_empty, as the comment says. I'm deliberately not touching that control flow here, because this change is purely cosmetic. A test only needs to confirm that each branch still shows the same message text as before.